NetManager's response callbacks report through callback methods whose names have nothing to do with the request. A listen-friend-add reply arrives via onDisable, a voice upload via onRemove, a contact call via onSave, and so on. This makes the listener interface hard to read and easy to misuse. Each reply should report through a callback named for the operation it answers.

Right now ListenFriendAddMsgResponseCallback decodes a ListenFriendAddMsgResponse and calls NetManager.callback.onDisable with the tag and result code. On a decode failure it calls the same method with NetManager.parseErrorCode on the raw text. "onDisable" says nothing about friend-add listening. The other callbacks have the same problem. Two unrelated replies, contact call and get-situation, even share onSave, so an implementer can only tell them apart by argument types. Keeping the old names and adding comments would not help anyone reading an implementation of the interface.

I'm renaming the target to onFriendAddMsgListen and keeping the signature: tag plus an int result. Both the success path and the exception path must switch together so the caller still gets exactly one call. The Javadoc needs to follow the rename. The callback interface declaration and every implementer probably need the matching rename. I still have to check each one, because a stale override would quietly stop being called. A test should check that a valid reply and a malformed one each produce a single onFriendAddMsgListen call with the right tag and code.